The socio-emotional data services compute averaged scores by passing the list size to `DigitUtils.getAverage` with an explicit cast to double, which adds clutter. That cast should go everywhere this pattern appears, and the calculated scores must stay exactly as they are.

In this service, both branches sum scores over `values`: one adds each test's `getScore()`, the other rebuilds a total from option weights. Each branch then sets the occurrence score to `formatDoubleInTwoDigit(getAverage(score, (double) values.size()))`. The cast adds nothing when `getAverage` takes a double divisor, because an int widens to double on its own. So I drop it here and at the same call sites in the relationship skills, responsible decision-making, self-awareness and assessment services.

One thing to check first is whether `DigitUtils` has, or gains, an overload that takes an int divisor. Without the cast, Java would pick that overload, so it must still do floating-point division and handle a zero size the way the double version does. An empty `values` list is an edge case I leave as it is.

A test should show the results do not change. Sums of 12 and 18 over two results should still give 15.00, and totals of 12 and 0 should give 6.00.